The prayer time calculator relies on a helper class with an unclear name, `i0_2`, in an unrelated `androidx.lifecycle` package. Every high-latitude rule, rounding mode, juristic method and time kind is a one- or two-letter constant on it, and the sun-angle calls are bare letters too. Nobody can tell which rule a branch handles or check it against the intended method. I want these kinds and helpers to live with the other astronomy code under clear, descriptive names. The calculated times for every method and rule must stay exactly the same.

Today `PrayerTimeCalculator` gets the sun's declination from the solar position and then calls `i0_2.c` with the fajr and isha angles for the twilight hour spans. It calls `i0_2.e` with `i0_2.x` or `i0_2.A` for sunrise and maghrib, `i0_2.f` for the transit that becomes dhuhr, and `i0_2.b` for asr. A value of 99.0 marks a time the sun never reaches. After that comes a long chain of `ArgChecks.areEqual` comparisons against `f`, `g` through `t`, and `n_3` to choose a high-latitude rule. At the end, `D`, `E` and `F` choose how seconds round up to the minute. None of these letters says what it means, and the class sits in a lifecycle package that has nothing to do with astronomy.

To name the constants I have to read their meaning from the branches, not guess. `g` overwrites fajr, sunrise, asr, maghrib and isha from the fallback latitude. `h` always replaces fajr and isha. `i` replaces only a time that is 99.0. `j` takes every time from the nearest computable day, `k` fills only the missing ones, and `t` searches but changes nothing. `l`/`m` use a seventh of the night, `n_3`/`o` a seventh-of-day portion, and `p`/`q` half the night. In each pair, the first letter applies always and the second only when a time is invalid. `r` puts fajr at sunrise and isha at maghrib. `s` uses the method's minute offsets for missing times. `D` rounds every time at 30 seconds, `E` rounds only the prayers at 30 seconds, and `F` rounds the prayers up from 1 second. `u` and `v` are the two juristic choices used in `CalculationMethod`. `w` through `B` are the six time kinds, and `C` is the next day's fajr.

I'll bring all of these together in one `astronomy.PrayerAstronomy` class, next to `Coordinates` and `SolarPosition`. It will have identity constants and static methods: `twilightHours`, `sunriseOrSunset`, `transitTime` and `asrHours`. The code itself suggests another route: since one type now mixes four unrelated sets, I could split it into separate enums for rule, rounding, juristic method and time kind. That would type-check better, but it also changes the type of the `CalculationMethod` fields and every comparison at once. Keeping a single class with private construction and reference equality means `areEqual` behaves exactly as before. It also keeps this change a pure renaming, and a split can still follow later.

The risky part is the mapping. One letter swapped, for example `k` with `i`, would silently switch a method to another rule. `NEAREST_DAY_INVALID` is the default rule and `ROUND_PRAYERS` the default rounding in `CalculationMethod`, so any mistake there would shift times for every user. I'll keep the `|| undefined` guard, the 99.0 sentinel, the nearest-day search loop and the portion formulas exactly as they are. I'll also keep the no-change branch, which only evaluates a comparison, without altering what it does.

Besides this file, `CalculationMethod` has to switch its `roundingMode`, `juristicMethod` and `highLatitudeRule` fields and its static initializer to the new names. Any other users of `i0_2` in the project still need a look, so the old references can go away cleanly. Once nothing imports the lifecycle class, the calculator's import goes too.

Tests should compute times for one ordinary latitude and one far-north latitude in summer, under each high-latitude rule, and compare them minute for minute with results from the current code. They should cover each rounding mode with a time whose seconds sit just below and above 1 and 30. They should cover both juristic methods for asr. They should also check that a time the sun never reaches still comes out as undefined under the rule `NONE`.